The advertising-ID lookup in DeviceIds catches Play Services errors through the opaque class names `c` and `d` from `com.google.android.gms.common`. Those names are unreadable and tied to one particular library build. The handlers should name the real Play Services exception types, so the code builds against the current library and says what it catches.

Right now DeviceIds asks AdvertisingIdClient for an ID. If that fails, it falls back to buildFallbackId() and logs a message specific to the failure: IOException, `c` ("gps not available"), IllegalStateException, `d` ("gps some ..."), and finally a generic Exception. The single-letter imports from com.google.android.gms.common give no clue what they are. They also only resolve against a library that exposes those names, so updating Play Services probably breaks the build. The log messages already tell me what each one stands for. `c` lines up with GooglePlayServicesNotAvailableException and `d` with GooglePlayServicesRepairableException, which are the checked exceptions the advertising ID call declares.

I'll change the two imports and the two catch clauses to those names and leave the fallback and logging as they are. I won't fold them into the generic Exception catch, because that would lose the separate log messages. The order still compiles, since neither exception is a subtype of IOException or IllegalStateException. The Play Services dependency version in the build files probably needs checking too. A test should stub each failure and confirm that a fallback ID is returned.